The nearby-results page no longer builds against the reworked map activity and map view APIs, which have renamed or replaced several calls it relies on. It needs to work with them again and behave as before: on entry the extra panel stays hidden and the home page is reset, and every result display starts from an empty map, even when there is nothing to draw.

Right now `onEnter` hides the source button and the "action more" control, shows the switch button, hides the favorite button, sets bottom padding to 0, resumes location updates, sets the mode to UNSPECIFIED and calls `clearHighlight` on the home page. `showNearbyResult` calls `clearOverlays` on the map view before it draws the focus marker. The activity and map wrapper have moved on. The control is now reached through `getLayerPanel`, the home page offers `saveHomeLocation` where `clearHighlight` used to be called, and clearing goes through the inner map view via `getMapView().clear()`. `SelectPointFragment` is being moved to the same calls, so this fragment should match it.

This is a call-site migration only, so I keep the logic as it is, including the repeated hide call in `onEnter`. It does no harm, and removing it is a separate cleanup. I should check that `saveHomeLocation` leaves the home page in the same reset state that `clearHighlight` did, and that `clear()` removes every overlay, because the comment promises an empty map for a null item or a null location. A test should check the button visibilities after `onEnter`, and that `showNearbyResult` with a null item leaves no overlays on the map.